Several places in the camera activity depend on bare literals whose meaning the reader has to already know. The API-level check compares against 8. The camera-id check compares against 0. Menu items are added with a group of 0. There is also a redundant float cast in the preview ratio calculation. Readers can't tell what these values stand for without checking the Android docs. We want the code to say what it means by using the platform's named values, with no change in behaviour. This is part of a wider readability cleanup across the app's activities.

In setCameraDirectionButtonStatus the code returns early when Build.VERSION.SDK_INT == 8. It then treats getCameraId() == 0 as "back camera active" and picks the back-direction icon. In onCreateOptionsMenu both the direction and flash items are added with group 0. When the preview size is chosen, mRatio is computed as 480f / (float) width. All of this works, but each literal hides its meaning. A reader has to know that API 8 is Froyo, that camera id 0 matches the back-facing constant, and that 0 as a group means no group.

I'll replace each literal with the named value that is numerically the same. That means Build.VERSION_CODES.FROYO, Camera.CameraInfo.CAMERA_FACING_BACK and Menu.NONE. I won't invent local constants when the platform and the Sherlock Menu interface already provide these names. The cast on width goes away because 480f already makes the division a float division. The 480 stays, because it is a layout-specific number with no platform name. This only holds if the Camera and Menu types are imported here, which probably needs a look; Menu is almost certainly the Sherlock one already used for onCreateOptionsMenu.

One caveat is that getCameraId() returns an index, and comparing it to a facing constant is only equivalent because both are 0. The existing branch already assumes that mapping, so behaviour is unchanged. Nothing should behave differently. A test would only need to confirm that the direction icon and the menu items still appear as before on a multi-camera device. The same kind of cleanup is going into the other activities alongside this one.